The repository's fetchProduct has parameters named productId and isTempData, but it really takes an integrated id and a flag that selects periodic versus store items. Callers can easily pass a real product id or misread the flag. The names should state what is actually expected.

Today fetchProduct(productId, isTempData) in PurchasedBookshelfRepositoryImpl hands both arguments straight to productFromIntegratedIdBody. That helper treats the first as an integratedId, looks up the stored product id through dao.getProductIdFromIntegratedId, and only then calls the id-based fetchProduct. So the parameter named productId is really an integrated id. The boolean, called isTempData here and just flag in the helper, picks between the periodic and store lookups, which fits the store/periodic split used elsewhere in this repository. These names invite a caller to pass a real product id, which would look up the wrong row or return nothing.

I'll rename the parameters to integratedId and isPeriodic in the interface, the impl and the helper, and update the NoSuchElementException message to use integratedId. Behaviour stays the same: a missing mapping still returns null and then throws. I'm renaming rather than changing the signature because the types are already right. Kotlin callers that use named arguments will need a look. A test should check that an integrated id with isPeriodic true or false reaches the DAO lookup unchanged.